TabHomeFragment can only be built with an Entity passed to its constructor. When the system restores the fragment after the process is killed or the configuration changes, it needs a no-argument constructor, so restoration fails or the fragment loses its section data. The fragment should survive being recreated and keep its headline entity and display state.

Right now TabHomeFragment has only a constructor that takes an Entity. It stores the entity in _headlineBean and maps its id through a switch to showState. The framework recreates fragments reflectively through a no-argument constructor, so with none present restoration probably crashes. Even with an empty constructor, both fields would be lost. The fix is the standard one: add an empty public constructor, and have the existing constructor also write headlineBean (as a Serializable) and showState into an arguments Bundle through setArguments. The Bundle is saved and restored by the framework. I keep the existing constructor so callers need no change. A static newInstance factory would be cleaner but would touch every call site.

Restoration happens in onAttach, before the view is built, because adapters and views depend on these fields. I read from getArguments() only when _headlineBean is null, so a freshly built instance keeps its direct values. This assumes Entity is Serializable, which I still need to check, since putSerializable requires it. getArguments() would be null if someone used the empty constructor directly, so that path stays unsupported. A test should recreate the fragment and assert that _headlineBean and showState match the originals.